The State check wrongly rejects some legitimate states. The names table has no entry for "District of Columbia", even though "DC" is among the accepted codes. Every state listed for a ZIP area, including DC and its neighbouring states, should be accepted as a valid state.

At the moment, createStateNames allocates a 59-entry array, and fillStateNames writes full names up to index 58, "Fleet Post Office Pacific". The group-3 list in another part of the code names "District of Columbia", Maryland, North Carolina, South Carolina, Virginia and West Virginia. A comment there notes that the names table lacks DC. As a result, an address whose state is "District of Columbia" probably fails the State validation, because that name is checked against a table that does not contain it. I will append the six group-3 names at indices 59 through 64 and grow the array to 65. The doc comment warns that the length must be one more than the highest index written, so both numbers have to move together. Otherwise the last write throws ArrayIndexOutOfBoundsException.

Appending at the end keeps existing indices stable. That matters if anything keys on position, which still needs a look. Maryland, Virginia and the others may already appear earlier in the table, so they could now be present twice. A duplicate does not matter for a simple membership check, but I should confirm that no lookup depends on names being unique. Once the table is fixed, the outdated comment in the group-3 list should be trimmed. The test should loop over every area's comma-separated state list and assert that the State check returns null for each one. That pins down DC and its neighbours specifically.